Pressing back twice on this main screen, when it has no screen to return to, should quit the whole app the same way other exits do. The current exit path is local to this screen and may leave other open screens behind.

When canReturn is false, this screen's back handling compares the current time with lastBackPressTime. A second press less than 2000 ms after the first calls the class's own exitApp(), then finish(), and returns false. Otherwise it stores the time, shows the toast and returns true. The local exitApp() probably cannot reach screens opened elsewhere. The application object keeps its own list of activities, and its lifecycle callbacks remove each destroyed screen from that list, so its exitApp only finishes screens that are still alive. I would rather call MyApplication.getInstance().exitApp(false) than extend the local helper. I still need to check what the false flag means there.

I keep the strict less-than-2000 comparison, the finish() call and both return values as they are. I also switch the timestamp to the lastTime field. I must confirm that lastTime is declared, and check whether the local exitApp() and lastBackPressTime are still used anywhere. A test should cover two cases. First, two presses within 2000 ms finish every live screen. Second, a press 2000 ms or more after the last one only shows the toast again and returns true.